The in-app HTML display screen no longer builds. The toast, dialog and status-bar helpers it uses have been renamed across the app, and the web view now exposes the standard WebView method names for loading, navigating back, resuming and releasing a page. The screen still calls the old names. Sibling screens such as the X5 HTML screen and the loading screen are being moved to the new names in the same effort. This screen should compile against the current helper and web view APIs and behave exactly as it does now.

Right now HtmlDisplayActivity uses the older helper names. Permission prompts go through Utils.showToast with a string resource, or Utils.showToastText with a literal message. The missing-WeChat fallback uses Utils.showToastInContext with the application context. Long-pressing an image opens Utils.showConfirmDialog. In init the status bar is set up with setStatusBarMode, makeTransparent, isImmersiveSupported and setTitleBarBackground. The web view is driven through loadPage, navigateBack and canNavigateBack, resumePage and release. None of these names line up with the helpers any more, so this file has to move with the rest.

The cause is a naming consolidation rather than a change in behaviour. The other screens in the same change show where each name landed. StatusBarUtils now offers setTransparentMarginTop, setLightStatusBar, supportsTranslucentStatusBar and setLightStatusBarDrawable. Utils.createCustomDialog is the dialog entry point. The web view wrappers now answer to loadUrl, destroy, canGoBack and goBack. I map each old call to its counterpart and keep the arguments as they are. The resource-id toast becomes showAppToastRes, the literal-text toast becomes showAppToastMessage, and the context-plus-resource toast becomes showToastRes.

I considered keeping thin deprecated aliases under the old names in Utils and StatusBarUtils so this file could stay untouched. I'm not doing that. The other screens are already being edited to call the new names directly, and aliases would leave two spellings for every helper, which is the mess this effort is clearing up. Renaming the call sites in place keeps the file consistent with its X5 sibling. That matters because the two activities mirror each other closely in init, onDestroy and onKeyDown.

A few details need care. The image-save dialog passes a title, a message, two button labels with their colours, and a BooleanCallback, with no trailing flag. The loading screen calls createCustomDialog both with and without a trailing boolean, so the shorter overload should exist. I still need to confirm it treats the callback the same way the old confirm dialog did. The web view here may not be the X5 class, so I have to check that its type really exposes onResume, destroy, canGoBack and goBack with the usual WebView meaning. If it is a custom subclass that shadowed those with its own names, the shadowing methods need a look. In init the no-title-bar branch sets up the status bar and then the unconditional call after the if/else does it again. I am preserving that order as is rather than restructuring it here.

I'm leaving the onKeyDown guard alone. The historyCleared check still comes first, so a cleared history still falls through to the default back handling. In onDestroy, removeAllViews on the web view and on webContainer still run before the view is destroyed and nulled, and only the destroy call itself changes name. The callback that reloads the page after the GET request keeps loading the same url field.

For verification, compiling the module is the first gate. On a device I want to confirm several things. The camera and microphone permission prompts still show the right strings. A denied permission still shows its message, and the request dialog is still dismissed when that message appears. An unresolvable WeChat intent still shows the install tip. Long-pressing an image still offers the save confirmation. Back navigates web history until historyCleared is set. The title bar and status bar look the same with and without the noTitleBar extra.